Tidy up unused locals in the image list fragment. The click handler reads the clicked view's id into a variable that nothing uses. The row-lookup code computes a last-visible position that is never read, and it builds a throwaway View that is never used. These add noise, draw lint warnings and create a needless object on each call. The aim is cleaner code with identical behavior.

In the click handler, after the AppUtils.isClickAllowed() guard, liId is set from v.getId() and then dropped, so I can delete that line and the guard stays as it is. In the routine that finds a row's child view, I ask the LinearLayoutManager for both the first and the last visible item positions, but only the first one feeds into firstPosition. mLastVisibleItemPosition is never read. Inside the wantedChild >= 0 branch I also create mConvertView = new View(getContext()), which is never used and allocates a View every time that branch runs. The view that matters comes from recyclerView.getChildAt(wantedChild).

I'm removing these rather than putting them to use. A bounds check against the last visible position might look tempting, but the existing rule is deliberate and its comment says so: a negative index or a null child leaves the row untouched. getChildAt already returns null when the index is past the end. I'll assign firstPosition directly and shorten the comment so it only mentions the first visible position. Nothing else depends on these locals. A test should confirm that the right row's ActivitiesViewHolder is still found and that off-screen positions are still skipped.